The method in NofHttpUtil that downloads a URL into a byte array never releases its HttpURLConnection. This holds whether the download succeeds or throws. Repeated downloads can therefore leak connections and their streams. Each call should clean up its connection on every path, including when an exception occurs.

Right now getByteByURL declares mConnection without initializing it, opens the connection inside the try, and reads into a ByteArrayOutputStream. Any exception is caught with a generic catch that prints the stack trace and falls through to return null. Nothing ever calls disconnect on the connection. A failure partway through leaves it open, and so does a normal return. Over many calls on an Android device that probably ties up sockets and stream resources.

I'll add a finally block that calls disconnect when mConnection is non-null. Doing it in finally rather than at the end of the try covers the exception path too. The variable must start as null, because the compiler won't accept a read of a possibly unassigned local in finally. The null check handles failures that happen before openConnection assigns it, such as a malformed URL. The explicit stream closes inside the try still need a look, though disconnect should release the input stream as well. A test should confirm that disconnect runs after both a successful read and a thrown exception, and that the return value is unchanged.